The drop-shadow toggle listener for the add-widget screen names its checked-state parameter `z`, and the class comment refers to it by that name. This makes the listener hard to read. The parameter should have a descriptive name that matches the platform callback's meaning, with no change in behavior.

AddWidgetSecondToggleListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton, boolean z) forwards the stored controller and activity, the button, and the boolean to AddWidgetActivity.Companion.onDropShadowToggled. The doc comment has to explain that "z is the new checked state", which only shows that the name carries no meaning. Renaming the parameter to isChecked makes the code document itself, and the comment should say isChecked too. The same cleanup is already happening in other classes elsewhere, for example the focus and receive callbacks and the button-click constructor.

The change is purely a rename. The parameter is local, so no caller or override signature changes, and the forwarded arguments stay in the same order. I'm leaving the handler call and the fields alone. No new test is needed. An existing check that toggling the switch still reaches onDropShadowToggled with the right state would cover it, and a successful build confirms nothing else referenced the old name.